On the travel details screen, Submit keeps a filled but unadded form as a final leg even when no mode of travel is chosen, so a leg carrying the "Mode of Travel" placeholder goes out. Add already refuses such legs. Submit should behave the same, so no modeless leg reaches the TA/DA form.

In TravelDetailsActivity, the submit click handler builds a TravelDetailsPojo from the form when every text field is non-empty: departure date and time, arrival date, from, and time, plus distance. It never looks at the spinner. Its own comment admits the leg may carry "Mode of Travel", while Add refuses that. I'll add a check in the same condition that mode_travel is not the placeholder, compared with equalsIgnoreCase("Mode of travel") so the case mismatch with "Mode of Travel" doesn't matter. A modeless form is then dropped silently, like a form with an empty field, and the list goes out as it stands. I'll reword the comment to say so. Silently dropping rather than warning keeps Submit consistent with how it already treats incomplete forms.

In the test, after the existing Add, I fill a leg from Kota to Jaipur with spinner index 0, the placeholder, and distance 245, then press Submit. I launch TADAFormActivity from the started intent and assert that rv_travel holds one item, the earlier added leg, and not the modeless one.